The timing wrapper around the in-app purchase service no longer lines up with the purchase interface or its delegate. Its overrides still use old method names and old nested types, so the `@Override` checks fail and the module does not build. Callers such as the remote-config handler already expect the newer names. The wrapper should expose the same methods, with the same signatures, as the purchase interface. Each method should still forward to the delegate and keep its existing timing behaviour, so that the app builds again and timed calls reach the right delegate methods.

The wrapper class holds an `InnerBuyService` delegate. Each overridden method records `System.currentTimeMillis()`, calls the same-named method on the delegate, computes the duration, and prints a message when the duration exceeds a fixed threshold. The wrapper names are `setUserIdentity`, `queryCommodities`, `requestCommodityDetail`, `queryOrders`, `queryCommodityList`, `purchaseCommodity`, `queryPaymentMethods` and `confirmPurchase`. Their parameter types include `FunctionInnerBuy.InnerBuyInfo`, `FunctionInnerBuy.OrderRequest` and `FunctionInnerBuy.OrderResult`.

The delegate `InnerBuyService` implements `FunctionInnerBuy`. It now has `createOrder(GoodsItem, Callback2<PayResult>, ErrorCallback)` and works with `MemberInfo`. The remote-config handler calls `getInnerBuyService().verifyKey(...)`. So the interface and delegate use one set of names and types, and the wrapper uses another. Every `@Override` that names a method the interface lacks is a compile error, and so is every `delegate.` call to a method that no longer exists. The fix is to bring the wrapper into line with the interface.

I map each method by position and signature. `setUserIdentity` becomes `setUserId`. `queryCommodities` becomes `queryMemberInfo` and takes `Callback2<FunctionInnerBuy.MemberInfo>`. `requestCommodityDetail` becomes `verifyKey`, with the same `(String, Callback2<String>, ErrorCallback)` shape. `queryOrders` becomes `fetchList`. `queryCommodityList` becomes `fetchListFor`, keeping the `@FunctionInnerBuy.CommodityType` annotation on `type`. `purchaseCommodity` becomes `pay`. `queryPaymentMethods` becomes `fetchListForUser`. `confirmPurchase` becomes `payInTopActivity`. `createOrder` keeps its name, but its parameter and callback types change to `GoodsItem` and `PayResult`, and so does every other signature that used `OrderRequest` or `OrderResult`.

The two no-argument-style list methods are the risky part. `fetchList` and `fetchListForUser` both take `(Callback2<JSONArray>, ErrorCallback)`, so the compiler cannot tell me if I swap them. I need to check each one against the interface and the delegate's body before trusting the mapping. `fetchListFor` differs only by its leading `type` argument, so its mapping is clearer.

I am only renaming, so each body keeps its structure: start time, the delegate call with the same arguments in the same order, the duration, and the same threshold check and print. The threshold is an unusually large constant and it is unclear why it was chosen. Changing it is outside this task, so I leave it as it is. The file has a few methods between these hunks that I am not touching. They still need a look to confirm they already match the interface. Other places that still use the old names, such as any `ApplicationHolder` subclasses or other wrappers, probably fail in the same way and need the same update.

Any test should first make sure the class compiles against `FunctionInnerBuy`. Beyond that, each wrapper method should forward to exactly the delegate method with the same name and pass its arguments unchanged, including the `Activity` and `int` for `pay`. A simple way to check this is a test with a stub or mocked delegate that records which method was called and with what arguments. That catches any crossed wiring between the look-alike list methods. It would also confirm that callbacks come back through untouched, so `RemoteConfig`'s `verifyKey` call reaches the delegate's `verifyKey`.